On the number navigation screen, tapping the "more" button in the action bar does nothing, so users cannot reach the option menu or use it to mark a fixed phone number. The button should drop down the option menu. Choosing the marker entry should open a blank fixed-phone marker form and close the menu. This works today in the matter list screens but not here.

The base activity class declares openOption and closeOption, but both bodies are empty. Screens that build a right-hand menu through initRightMenuView only get a popup if they override these methods themselves. MatterListAbstract does this with its own PopupWindow, shown below wmActionBar and dismissed on close. NumberNavigaion probably supplies its menu view and calls closeOption from its marker handler, but it never gets a popup because it inherits the empty methods. I could copy the popup code into NumberNavigaion as well. That would be a second copy of the same logic, so I'm moving MatterListAbstract's implementation into the base class instead. The popup is created lazily from initRightMenuView, with a transparent background so it can be dismissed by tapping outside, and closeOption tolerates a popup that was never built. MatterListAbstract then drops its copy and the imports it no longer uses. One edge case: a screen whose initRightMenuView still returns null would now get a popup with no content, so the screens that don't override it still need a look.

The test should click actionbar_right_btn and confirm the latest popup is showing. It should then click opt_marker inside the popup's content view and check three things: the next started activity is FixedPhoneMarker, its FixedPhoneInfo extra is not in edit mode, and the popup is no longer showing.